In the end-product picking order screens, fragments and view models talk through Handler messages keyed by bare integers (1 for failure, 2, 3, 4, 5 and so on for results). Nothing ties a sender's number to the receiver's case, so it is easy to reuse or mistype one. The codes should have shared, readable names that every sender and handler in the module uses.

Right now this fragment's handleMessage switches on msg.what with literal values. Case 1 toasts the error text in msg.obj, clears loading and resets isEnter. Case 3 casts msg.obj to a PagedList and rebuilds or extends the list. The sibling plan fragment uses 2 for its list result, and the detail fragment uses 4, 5, 6, 7, 8 and 16. A view model and its fragment agree on a number only by convention, and a comment in the plan view model even has to spell out that what=1 means a toast. I want one holder of named constants in the module's model package, MessageHandler, with Failure, DetailSearchListSuccess, PlanSearchListSuccess and the others. Both sides of each exchange then reference the same symbol.

The constants have to be compile-time ints, or Java rejects them as case labels. Their values must stay equal to today's numbers so that any sender I have not converted yet still matches. The EndProductPickingOrderViewModel that sends 3 probably needs the same treatment, which still needs a look. Behaviour should not change, so a test only needs to check that each constant equals the number it replaces and that failure and list results still route to the right branch.